The ECU message data layer uses two vocabularies. The repository and the rest of the app talk about ECU messages. The data sources and their holder still talk about "ECU commands", and the remote source calls its key a serial number. The repository's own parameters make it worse: the list lookup takes "message ids" and the flowable lookup takes a "message name", but both are really shared device ids. I want one consistent "message" and "shared device id" vocabulary across the repository and its sources, with no change in behaviour, so readers stop misreading what each lookup is keyed by.

Today EcuMessageDataRepository holds an EcuCommandDataHolder and gets its stores from it. The no-argument getEcuMessages defers the lookup of localSource through Flowable.fromCallable and calls getEcuCommands on it. On a NetworkConnectionException it resumes with the full cached list. The list overload is different: it calls repository() eagerly to get the backend store, then calls getEcuCommands(ids). On a NetworkConnectionException it falls back to the local source's getEcuCommands for the same ids. The string overload goes back to the local source. On a NetworkConnectionException it also resumes with the full cached list, and evictAll clears the local source.

The problem is purely naming, and it misleads. The source interface returns SharedDeviceRecord lists of ECU messages, and its own parameters are already called sharedDeviceId and sharedDeviceIds. Yet the interface is called a command source. The repository passes those values in as ecuMessageIds and ecuMessageName. The remote source calls the same value serialNumber. The comment on the string overload speaks of "the single named message", which suggests a name-based lookup that does not exist. So someone reading any one layer gets the wrong idea of what the key is.

I considered keeping the old interface and holder and adding message-named aliases, or an adapter, so callers could migrate slowly. These types are internal to the data layer and injected through the holder, so aliases would leave two names for every operation and keep the confusion alive. I rename in one go instead. The source interface becomes a message source, and its four methods become getEcuMessages in its three overloads plus clearEcuMessages. The holder becomes a message data holder. The backend and cache-only implementations get remote and local message-source names. In the repository, every parameter that carries shared device ids is renamed to say so, and the misleading comment is rewritten.

I want this to be behaviour-neutral, so I keep everything else exactly as it is. The list overload still resolves repository() at call time, not at subscription. Both flowable paths still defer through fromCallable. The fallback handlers still pass through any error that is not a NetworkConnectionException. The string overload's fallback still returns the full cached list rather than only that device's messages. Whether that fallback is right is a separate question worth raising on its own, not something to slip into a rename. The Parcel constructor reads the holder with a class loader taken from the holder's class, so that reference has to follow the rename too.

Outside this file, the holder and the two source classes are renamed along with the interface. Anything else that names the old types probably needs updating as well: DI modules or components, tests and mocks, and any ProGuard or parcel-related configuration. I still need to search the project for the old names to be sure nothing is left referring to a type that no longer exists.

Tests should pin the routing. First, the list overload calls the backend source with the given shared device ids. On a NetworkConnectionException it returns the local cache filtered to those ids, and other errors propagate unchanged. Second, the string overload reads the local source for the given shared device id. Third, the no-argument form reads the whole cache. Fourth, evictAll empties the cache. Finally, a Parcel round trip of the repository should restore both its holder and its mapper.